The issue list tests currently pass even when the screen a real user sees is broken. They read the adapter rows, call performClick directly on views that may sit off screen, and fill the meeting-issue form without ever scrolling. None of that shows the controls are visible or reachable. The tests should instead prove what a user experiences. The search box, filter, switch and summary counts above the list, and the first issue card in full, must all appear on screen. Taps should land on views that are actually shown, and each field of the scrolling form should be brought into view before it is used.

Right now the test checks the list through `shown(list)` and `row(list, 0)`. Both probably work from adapter or bound-row data and not from what is laid out inside the window. When it opens an issue's detail it calls `performClick()` on the `view_root` of a row. That call succeeds whether or not the row is on the screen or covered by something. The form test finds each spinner, autocomplete, radio button, edit text and the submit button by id and acts on it directly. If the form's scroll container left the submit button far below the fold, or a header grew and pushed the list out of the window, every assertion would still pass.

What I want is to assert on what the user actually sees. In the list test, after the two recent issues appear as "T-10" and "T-40", I wait until `list.childCount > 0` so there is at least one laid-out child. I take `list.getChildAt(0)` and read the visible display frame from `screen.rootView.getWindowVisibleDisplayFrame`. Then I assert that `search_issue_text`, `tv_filter`, `rb_home_switch_index_two`, `tv_issue_summary_in_total`, `tv_issue_summary_resolved` and the card all pass `BackendTestSupport.shown`. I also check that the card is shorter than half the window height, so a card that is absurdly tall fails the test. The failure message includes the pixel height so it is easy to diagnose. The card's own `tv_issue_num_value` must read "T-10", which ties the newest issue to the first visible child and not only to the adapter order. The existing "2" and "1" summary assertions stay as they are.

For opening the detail, I use the first laid-out child's `view_root`, assert it is shown, and send it through `BackendTestSupport.tap`, not `performClick`. A tap that goes through touch dispatch proves the view really receives the touch. I keep `pauseFrames()` before the tap because the Compose shimmer in the detail never stops animating.

The form is a scrolling layout, so I add a small local helper named `reached`. It finds the view, settles for 100 ms so layout and any pending loads catch up, scrolls the view into place with `BackendTestSupport.scrollTo`, and asserts that it is shown. I use it for both spinners, the dealer button, the three autocompletes, the part field, the customer/dealer radio button, the invoice text, the issue details and submit. The parts-dialog wait still looks the view up again on each retry and clicks it. I only make sure it is scrolled to beforehand, because the dialog depends on the type's parts having arrived, and that retry loop has to stay. `invoiceId` gets scrolled to after its text is awaited, so the user can actually see the found invoice before typing the details.

One edge case is that `scrollTo` and `shown` must exist in `BackendTestSupport` with these semantics, namely returning the view and judging visibility against the window. That needs a look, though the list test's use of `shown` on plain views suggests it does. Another is that the fixed 100 ms settle might be too short on a slow run. The waits that follow still cover the asynchronous parts.

The tests should pin down three things. Everything above the list plus the first card fit on screen together. The detail opens from a tap on a visible row. The whole dealer-sold issue flow can be completed using only fields the user can scroll to, and it still ends with the form finishing and one stored Issue.